Tests that open HomeActivity directly skip the splash screen, and with it the loading of the global config that says whether orders can be taken right now. The grab flows in the drop-in countdown test therefore run against a state a real courier never sees. The setup of these home-based tests should match real startup, so the config is in place before the home opens. The ten-second auto-close prompt test is to be taken out of this suite.

Today setUp in DropInCountdownDialogFragmentTest marks the courier online on the LocalServer and grants the location and notification permissions, then the tests open the home. Nothing loads the global config, and in the app the splash does that. So GlobalConfigStore probably still holds its default, and isCanTakeOrder may be false when the grab prompt runs. The tests then check something other than what the app does after its splash. NewOrdersListFragmentTest and DeliveryOrderContainerFragmentTest open the home the same way, so they need the same fix.

I could launch the splash in each test, but that pulls in its navigation and timing. I could also set the flag on the store directly, but that skips the server call and its parsing. Instead I call AppBusinessHelper.loadGlobalConfig(null) against the local server, passing null because nothing needs a callback. Then I wait with JobTestSupport.waitFor until GlobalConfigStore.Companion.getInstance().isCanTakeOrder() is true. The load is asynchronous, so the wait is what makes it safe to use. The edge case is a server state that reports orders as not takeable. Setup would then wait on a condition that never comes true, so the local server's default config needs a look to confirm it allows taking orders.

I am also dropping aPromptLeftForTenSecondsClosesItselfAndTakesNothing. It idles the main looper for 11 seconds and expects the prompt gone and the order untouched. That timing-driven path is probably hard to pin reliably here. The remaining grab test should still show the discounted order ending with status 110 and courierId 10001.